On the appointment signing screen, pressing Back shows the quit confirmation, but the key press is then handed on to the default handling as well, so the screen can close before the user answers. Separately, when a network request fails, the loading dialog disappears without any message. Back should only show the confirmation, and a failed request should tell the user that the network is unavailable and to try again later.

In onKeyDown, when the key code is KEYCODE_BACK, the code calls showQuitDialog() and then falls through to super.onKeyDown. The inline comment even states that the event is still passed to the superclass. The default back handling probably finishes the activity, and that defeats the dialog. The fix is to return true right after showing the dialog, which consumes the event. Every other key still goes to super. I also need to update the comment so it matches the new behavior. One thing to check is whether onBackPressed is overridden somewhere else in a way that conflicts with this.

In the request callback, onError only calls LoadingDialog.dismiss(), so a failure is silent. I'll add ToastHelper.showShort with the message "网络异常，请稍后重试" after the dismiss. To verify: pressing Back leaves the activity open with the dialog showing, and a simulated network error shows the toast.